Formatter's stage-name lookup goes by two names: `format` and a `tableEntryName` alias that Player uses. Other helper classes carry similar per-caller aliases. The cultivation-stage display name should be reached through one clearly named method from every caller, so readers aren't left guessing which name is real.

In SkillFrame, the stage header built for a skillTable row calls `Formatter.format(stageName)`, and so does the "gpri" command when it fills `gname` in `stageAttrs`. Player reaches the same lookup through `tableEntryName`, which only forwards to `format`. That method does nothing but `name("stage", tag)`, yet its generic name suggests a general-purpose formatter. Formatter, DateFormatter and ChatController all have small "names other files call" blocks of pass-through aliases like this.

I'm renaming `format` to `stageName` and deleting the aliases. A fourth alias would only add to the clutter. SkillFrame's two call sites and Player's `tableEntryName` call switch to `stageName`, and ItemMenuHandler and Player's gomap logging move to the real member names. The output must not change: the header and `gname` should still give the same stage display text for a given tag. Before deleting each alias, I need to check every remaining caller in the project, because any one that is missed will break the build.